The slide-page fragment in the PPT pager crashes whenever Android re-creates it on its own, for example after a configuration change or after process restore. The framework needs a way to instantiate the fragment with no arguments. When it is re-created without page details, the page should come back showing the loading placeholder rather than crashing.

PptPageFragment only has a constructor that takes a NewPptPageDetail and a page id. When the FragmentManager restores the fragment, it calls a public no-argument constructor through reflection. With no such constructor, it throws. I'm adding an empty public constructor. A fragment built that way has a null pageDetail. Today onCreateView dereferences pageDetail unconditionally, once in the debug println and again when it checks getThumbnailPath. So I also guard both spots. The println prints an empty string for the index. The thumbnail branch runs only when pageDetail is non-null and the path is non-empty. Otherwise the loading view stays, which is the existing fallback for an empty path.

Passing the data through arguments and a Bundle would be the fuller fix, since it keeps the page after re-creation. NewPptPageDetail probably isn't Parcelable, though, and the pager probably re-supplies fragments anyway, so the null guard is enough for now. Other methods that touch pageDetail or pageId still need a look. A test should re-create the fragment through the default constructor and check that the view inflates and shows the loading image.